The canvas class is hard to read. It keeps a field that points back at itself and reaches its own members through that field. The list of logo image names sits under a vague name, `items`, and the code is full of noise: redundant casts to Object and Object[], casts to long, leftover character comments on switch cases, an unused local, and placeholder exception names. I want the class cleaned up so it reads like ordinary Java and the logo list has a name that says what it holds. Behaviour must stay exactly the same. The loader and the config test that read that field should still work after the rename.

GameCanvas has a field selfRef. The constructor sets it to this just before it calls parseConfig, and parseConfig then goes through it to call readTextResource and to assign the items array. Because selfRef always equals this, the indirection does nothing except add a way to fail. If parseConfig were ever called before that assignment, it would throw a NullPointerException. The items field holds the names parsed from "@logo=", which Loader turns into "/name.png" images. The name doesn't say that, so I'm renaming it logoNames.

I'll remove selfRef entirely rather than keep it and set it earlier. parseConfig becomes a plain instance method that calls readTextResource directly and writes to logoNames. Removing the field also removes the ordering dependency in the constructor. The rename is visible outside this class. Loader.load reads canvas.items in three places, and the rules test asserts on config.items both for its length and for its contents. Both need to switch to logoNames in the same change. I should also search the rest of the project for any other reader of items or selfRef, such as a subclass like TextCanvas, before I settle on this.

The rest is cosmetic, but I'm checking each piece for semantic drift. The Object casts around substring results in the Vector.addElement calls are redundant, since String is already an Object. The cast to Object[] in copyInto is also unnecessary, because a String[] is an Object[]. In run(), comparing time_end against pollInterval, and subtracting for Thread.sleep, already promotes the int to long, so the explicit casts add nothing. time_bg is declared but never used, so it goes. The case-label comments like '\n' and 'Q' only show the character form of the integer constants and say nothing about meaning. Renaming _ex to e in the empty catch blocks changes nothing at run time. The local ldr becomes loader.

I'm watching the edge cases the comments in parseConfig describe. An empty or missing "@logo=" must still produce a zero-length logoNames array, not null. The logoData null-or-empty guard and the Vector size of zero still lead to new String[0]. Loader.load then builds an empty logos array. The rule that a value with no "&&" yields a single part is untouched. The same goes for the requirement that every key end in "\r\n", where a missing key still throws out of the constructor. I'm leaving that fragility alone on purpose, since this is a readability pass only.

I'm not reordering anything in the constructor. parseConfig still runs before the Loader is created, so logoNames is filled by the time load reads it. The same is true for GameState.canvas, setFullScreenMode and the midlet assignment, which still follow in the same order. The switch statements in updateScene, loadScene and enterGame keep the same cases and fall-through. Cases 0 and 10 both still go to enterGame.

For tests, the existing rules test is the one to update. It should pin that a freshly built canvas with an empty logo line has logoNames of length zero. It should also pin that parsing "@logo=a&&b&&c" gives exactly a, b, c in order, alongside the gameName, needMore and url checks. Those assertions cover both the rename and the unchanged splitting behaviour.